The horizontal scroll bar view sets up its drawing paints only when built through the constructor that takes a context and attribute set. If it is created in code with just a context, or through the style-taking constructors, its paints are never set up and drawing can fail. Every way of creating the view should draw the same background and bar.

Right now the paint setup for paintBackground and paintScrollBar lives only in the (Context, AttributeSet) constructor, together with the canScrollWidth calculation. The single-argument constructor and the three- and four-argument constructors only call super. That leaves both paints null, and onDraw probably dereferences them, so creating the view from code or with a default style most likely crashes or draws nothing. The fix is to move paint creation into one private initPaints method and call it after super in all four constructors. I could have chained the constructors with this(...), but the three- and four-argument ones pass defStyleAttr and defStyleRes to different super constructors, so chaining would change what style gets applied. A shared helper keeps each super call as it is.

I'm keeping canScrollWidth where it is, in the two-argument constructor, because it needs a context and the other constructors never set it. It would be reasonable to move it into the helper too. That would change how the other constructors behave, though, so I'm holding off until I look at how canScrollWidth is used and what its field default is. A test should build the view with each of the four constructors and confirm a draw pass runs without a null paint. It should also check the colors match the values set in initPaints.